The activation screen's restartable composable holders are typed against cryptic interfaces such as V1.m_2, V1.a_2 and V1.p_2, and they return I1.C_2.a. Nobody can tell from these names that they are Kotlin function types and Unit. I want these holders expressed in the standard Kotlin function types and Unit, so the code reads clearly and lines up with the Compose runtime it calls.

ActivationFormComposable stores the arguments of ottActivationErrorContent: title, message, subscriptionState, three callbacks and the changed flags. It implements V1.m_2, types its callbacks as V1.a_2, and returns I1.C_2.a from invoke. From how they are used, these names probably correspond to Function2, Function0 and Unit.INSTANCE, but the names themselves say nothing. I will make the class implement kotlin.jvm.functions.Function2, type $onRetry, $onContactSupport and $onClose (and the constructor parameters) as Function0, and return Unit.INSTANCE. The invoke logic stays exactly as it is, including OR-ing bit 0 into $changed before updateChangedFlags. I won't add wrapper interfaces or adapters, because the target signatures should take the standard types directly, and a shim would keep the same confusion in place.

This only works if ottActivationErrorContent accepts Function0 for those three callbacks and whoever schedules the restart lambda expects a Function2. So SubscriptionActivationScreenKt needs a look, and the sibling holders (ScreenContentComposable, ScreenLayoutComposable, ScreenDispatcher) have to move to the same types together. A mix would fail to compile or fail casts at runtime. A test should recompose the error content and confirm that the callbacks fire and that invoke returns Unit.INSTANCE.